Some local variable names in LinkedEntryMap make it harder to read than it should be. In removeEntry the node being unlinked is called target_node. That is snake_case in a Java class that otherwise uses camelCase, and it repeats the parameter name. In toString the StringBuilder is called toppings, which says nothing about what it holds. Rename these to clear, conventional names so the class is easier to maintain. Behaviour must stay exactly the same.

Today removeEntry looks up the node with findNode(target) and returns null if there is none. Otherwise it decrements size, tells every registered ModificationListener through onEntryRemoved, and links the neighbours around the node, updating head or tail when the node is at an end. It then clears the node's prev and next pointers and returns its value. Throughout, the node is held in target_node, a snake_case name that clashes with the camelCase used everywhere else and echoes the target parameter. In toString, a StringBuilder named toppings builds a bracketed list of entries separated by commas. The name is unclear and does not describe its job.

I'll rename target_node to node and toppings to builder. Both are method-local, so no other code can depend on these names and the public API does not change. I'm only renaming, not changing logic. The unlink order stays as it is: the listeners are notified before the pointers change, and the node's prev is read before head or tail is touched. I need to make sure every use of each variable is renamed, and that node does not shadow a field. A test isn't really needed, but the existing coverage of removing head, tail, middle and missing keys, plus the toString format of "[...]" with ", " separators, should still pass unchanged.